In ApplySettingsTask, the field and constructor parameter of type Http2Connection.ConnectionListener are named `connection`. Inside execute(), a local Http2Connection is also called `connection`. The method then has to switch between `this.connection` (the listener) and `connection` (the real connection) in the same body, including when it schedules the follow-up ConnectionTask. This is confusing and easy to get wrong. The names should say what each thing is. The local holding the stream snapshot could also read more clearly. Behaviour must stay exactly the same.

Right now execute() starts by reading `this.connection.http2Connection` into a local that is also named `connection`. From that point `connection` means the Http2Connection and `this.connection` means the ConnectionListener. That holds through the lock section, the stream snapshot and the final `new ConnectionTask(this.connection, ...)` call, which also passes `connection.hostname`. Those two expressions sit side by side, and their types differ only because one has `this.`. A careless edit could pass the wrong object or drop `this.` by accident. Calling the field and constructor parameter `listener` matches its type and removes the shadowing entirely.

I'm keeping the local Http2Connection named `connection`. Most of the method's lines deal with it, so renaming the local instead of the field would touch far more code. Renaming the field is the smaller change and the clearer one. While I'm here, I'm renaming `streamsUpdateWindow` to `streamsToUpdate`. It's the array copied under the lock and then walked after both locks are released to adjust `bytesLeftInWriteWindow` by `windowDelta`, and the new name reads more naturally. Lock order, the copy under the lock and the rule that only a grown window wakes waiters all stay as they are. I'm not touching `clearSettings` or `settings`.

The field is public, so other code could read `ApplySettingsTask.connection` directly. Before renaming, I still need to search the project for any use of that field or for named access through the constructor, and update them. The change is purely a rename, so no new test is needed. The existing settings tests should still pass: a window grows and waiting writers wake, a shrink just lowers the window, and the settings ConnectionTask is still scheduled with the listener.